A nullable state flow is routed through the helper `O` in `f1_2`, and downstream code reads its values as non-null. Nulls therefore reach consumers that cannot handle them. The helper should drop null emissions so that only non-null values reach them.

The comment on `f1_2` maps short names to FlowKt members, and `O` currently forwards to `FlowKt.distinctUntilChanged`. That only drops consecutive duplicates. `O` is applied to a nullable StateFlow whose values are consumed as non-null, so an initial or later null still passes through and breaks those readers. A StateFlow already conflates equal values, so `distinctUntilChanged` adds almost nothing there. What the call site needs is `filterNotNull`. I'll change the delegation, and update the comment so the name mapping stays accurate and explains the choice.

One edge case: if other callers relied on `O` for de-duplication of non-StateFlow sources, they would lose it. I still need to check every use of `O`.

Related, the BLE service's combined watches flow moves from Lazily to Eagerly so that readers without a collector of their own see current values.

A test should check that a StateFlow starting at null emits nothing until its first non-null value arrives, and that it then passes non-null values through.